In the activity list's view holder, the variable that holds the YouTube video id extracted from a video activity's first URL is named `link`. That name suggests a URL and misleads anyone reading the thumbnail code. It should be named for what it holds, with nearby comments matching. Behaviour must stay exactly as it is.

For a VIDEO-format activity, the binding code takes the first entry of `getVideoUrls()`, or null if the list is empty. It passes that entry's URL to `OBDYoutubePlayerActivity.youtubeIdFromURL`. If that returns non-null, it shows the play button and builds the hqdefault thumbnail URL by splicing the value into an img.youtube.com path. Otherwise it hides the button and leaves the image already set above. The value is an id, not a link, yet it is stored in `link`, and the comment says an empty list "has no link". I'll rename the variable to `youtubeId` and change the comment to say the activity has no YouTube id. That matches the later comment about extracting an id.

This is purely a rename. The null check, the string concatenation and the visibility handling all stay as they are. Because the variable is local, nothing outside this method is affected. No new test is needed, but the existing behaviour for an empty list, an unparseable URL and a valid YouTube URL should still hold.